The pending-comment query interface no longer matches the PersistedComments table it serves. It declares an unrelated method and a text update that takes a whole comment, and it offers no way to read or store a video's row. It should describe the table's real operations so the DAO implementation and its callers line up.

Today PendingCommentQueries declares a stray GroupInfoStoreResult(videoId) returning Int. It has updateText taking a CommentEntity and returning nothing, and setPendingFlag with a hasPendingComments argument. The Room implementation, PersistedCommentsDao_Impl, actually works on PersistedCommentsEntity rows. It has an insert adapter, an offline-update statement, a delete-non-offline statement and a clear statement. So the interface's shape and the table's real behaviour have drifted apart. I'll drop the stray method, turn updateText into a read by videoId that returns a nullable PersistedCommentsEntity, rename the flag parameter to offline, and add an insert for a PersistedCommentsEntity. I'll also document that countPending and countForVideo delete rows rather than count them, since their names suggest otherwise.

I keep the existing method names, probably because the implementation and call sites bind to them. Renaming would widen the change. Every implementer and caller of updateText and the removed method still needs a look. A test should check several things. Both deletes must spare offline rows and return how many rows they removed. A read for an unknown video must give null. A stored row must read back intact. Toggling the offline flag must change what the deletes remove.